The login UI host class no longer builds against the current passport SDK and login modules. Several helpers it calls have moved or been renamed: the string-empty check, the fingerprint SDK entry point, the cookie getter, the SMS sender and the phone-binding call on the third-party login handler. The host interface's factory method for the third-party UI callback has also been renamed. This class needs to compile and keep behaving exactly as it does now, with the same page routing, request-code handling and fingerprint gating, so that the lite login flows keep working after the module reshuffle.

Today this class implements `LiteLoginHost` and routes among the lite login pages. It picks the mobile, SMS, SNS or default login page. It handles the 29999–30007 request codes by calling into fingerprint and SMS helpers. It toggles views by action id, and it builds the switch-account bar. Its collaborators are now out of step with the rest of the project. It checks the token with `StringChecks.isEmpty`, asks `FingerSdk` about finger login, reads the cookie from `PassportUtils.getCookie()`, creates an `SmsCodeSender` for code 30007, and calls `startPhoneBinding` on `ThirdPartyLoginHandler`. It also overrides `createLoginDialog`, while the host interface probably now declares that method as `getUiCallback`. Neighbouring classes are being moved onto the same APIs. `OtherLoginWayView` now calls `isFingerLoginAvailable` on the SDK's `FingerLoginHelper`, and it renames its own callback methods. So I am treating this as a mechanical realignment and not a behaviour change.

The simplest move is to swap each call for its current equivalent. `StringUtils` is already referenced in this class through `getBooleanExtra`, so the empty-token check can use `StringUtils.isEmpty`. The `StringChecks` import then goes away. I still need to confirm that its `isEmpty` treats null the same way. `getUid()` is compared against a value computed from `userToken`, and `userToken.contains("@")` runs after the short-circuit, so a null token has to keep returning true there. The cookie comes from `UserInfoHelper.getCookie()` in the SDK package. Code 30007 builds an `SmsVerifyFragment` and calls the same `initSms(30, mobile, "86", activity, token)`. I need to check that this class exposes `initSms` with that signature, because it depends on the level-4 setup just before it.

The fingerprint SDK is the awkward case. Its replacement class is named `FingerLoginHelper`, but this class already imports `app.fingerprint.login.FingerLoginHelper` for `requestRegisterSms`, `requestFingerSmsForRegister` and `requestFingerBind`. Importing both is impossible. Aliasing one of them would mean a wrapper or a rename elsewhere, which is out of scope. So I will write the SDK one fully qualified at its three call sites: the routing branch, `toggleView`'s `setFingerPayEnabled(false)`, and the switch-account bar. `OtherLoginWayView` does the same thing. The `FingerSdk` import is dropped.

Renaming the override to `getUiCallback` has to match the interface exactly. Otherwise `@Override` fails, or the class stops implementing the host. Any other implementers of `LiteLoginHost`, and any callers of the old name, still need a look. Action 40 in `toggleView` should call `startAccountBinding`. Before the call it still hides the anchor with `setVisibility(4)` and sets `setNeedGuide(true)`. I should confirm that `startAccountBinding` takes the activity the same way and still starts the phone-binding flow it replaces.

I am deliberately not adding adapter classes that keep the old names alive. That would leave two paths to the same helpers, and the sibling files are being moved to the new names directly. Keeping this class on the old names would also block their removal.

A test should pin down the parts that could quietly drift. An empty or null token should go to `LiteMobileLoginUI`. When finger login is available and SMS and SNS are not enabled, routing should go to `SmsLoginFragment`. Codes 29999 and 30006 should pass the cookie through to the fingerprint helpers unchanged. Code 30007 should set level 4 and start the SMS flow with an empty mobile when there is no device callback. `getUiCallback` should return a `ThirdPartyLoginHandler`. `toggleView` should disable finger pay first, and for action 40 it should hide the anchor and request the guide.